Some of the glasses home's Robolectric test classes fail or behave oddly depending on which classes run before them. All of these classes share one sandbox, and Compose only passes state changes to the screen in the first app a sandbox starts. So the home test (battery and alerts) and the unbind test, which both need the screen to follow state changes, only work when they happen to run first. Each of these two should run reliably regardless of order. The settings-style tests, which need no state changes after the first screen, can still share a sandbox with each other.

Right now every glasses home test class has the same @Config: the same application (SuperVisionApplication), the same ShadowMMKV shadow, and instrumentedPackages set to the home package. Robolectric reuses a sandbox for classes whose configuration matches, so they all land in one sandbox, as the comment above each class says. In that sandbox only the first app started gets state changes delivered to its Compose screen. After that, screens keep showing their first composition. MiWearHomeTest checks battery and alerts arriving from the bound glasses, and GlassesUnbindTest checks that the home switches to offering to add a device. Both depend on later state reaching the screen, so they pass or fail depending on run order.

The real cause is inside Compose and Robolectric, and I don't want to chase it here. The simplest handle I have on sandbox identity is the config itself, and instrumentedPackages is part of what sets a sandbox apart. Changing the SDK level would also split sandboxes, but it would change the environment the screens render in. So I give the settings group (pages, rename, call permission, gesture, voice wake-up, Wi-Fi, usage guide) instrumentedPackages of the home package plus ".settings". These only check the first screen or pages opened from it, so they can keep sharing, and their "share one sandbox" comment stays accurate. GlassesUnbindTest gets ".unbind", a value no other class uses. MiWearHomeTest keeps the plain home package, which is now unique to it. I reword the comment on those two to say why each has its own sandbox.

A narrower package prefix instruments less, so I still need to check whether anything these tests rely on lives directly in the home package rather than under the narrower prefixes. ".unbind" may not be a real package. If so, it probably works only as a distinct key, and I have to confirm nothing is lost by not instrumenting the home package for that class. Within one class the sandbox is still shared, so each separate class should hold only one test that needs state changes, or later tests in it would hit the same problem. That needs a look for MiWearHomeTest.

The test outcome to pin down is order independence. Running the whole suite in any order, or the home and unbind classes alone, should give the same results. The battery and alert assertions and the add-device screen after unbind should pass even when settings-group classes run first. Any later class that needs live state changes will need its own distinct value in the same way.